The dashboard's sensor-info binding class can't be used with the standard AndroidX data binding library. Its constructor takes a component type the library doesn't use, and it calls and overrides methods with unclear short names that don't match the library's binding API. It also never implements the rest of that API. On top of that, the dashboard fragment imports the binding from a different package and looks up the tier labels, icons, values, intro text and licence button by descriptive names the class doesn't offer. The binding should inflate and work through the normal data binding flow so the dashboard can read those views.

Today the public constructor takes an `androidx.databinding.c_2` and fills a 21-slot view array through `G(...)`. Slot 0 is the root and slots 1 to 20 come from `sViewsWithIds`. The private constructor hands slot 20 and slots 1 to 19 to the superclass in its own parameter order. It then stores the binding on the root with `setTag(BindingTags.dataBinding, this)`, sets `dirtyFlags` to 1 under the lock and calls `I()`. `A()` reports pending work while any flag is set, and `x()` clears the flags. None of these names matches what `ViewDataBinding` exposes, and it is unclear what they are meant to be. So the class probably neither compiles against the real library nor overrides the methods the library actually calls.

The underlying need is that `SensorInfoBindingBase` is probably a `ViewDataBinding` subclass. It therefore expects a `DataBindingComponent`, the standard `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the abstract members `invalidateAll`, `setVariable` and `onFieldChange`, none of which this class has. Separately, `DashboardFragment` now imports `app.databinding.SensorInfoBinding` and reads the views under descriptive names such as `action` and `sensorInfoTextViewGoodValue`, which the class doesn't offer.

I'll switch the constructors to `DataBindingComponent` and map views with `mapBindings`, passing `null` for the includes argument because the layout has no include tags. I'll keep the same count of 21 and the same `sViewsWithIds`. For the root tag I'll call `setRootTag(_root)` rather than writing a tag with an explicit key. That leaves the key with the library, so lookups like `DataBindingUtil.getBinding` agree with it. The existing lock-guarded dirty-flag logic just moves into `hasPendingBindings` and `executeBindings`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false, and `invalidateAll` sets the flag to 1 and calls `requestRebind`, the same as the constructor does. For the names the fragment needs, I could rename `text1` to `text19` in the base class. Instead I'll add public final aliases here that point at the same views. That leaves the base class and the slot mapping alone.

Initialization order matters for those aliases. Instance field initializers run right after the `super(...)` call in the private constructor. By then the base class has assigned `text1` and the other fields, so the aliases capture real views and not null. For the same reason, the `dirtyFlags` initializer of -1 runs first and is then overwritten with 1 under the lock. The index mapping in the comments has to stay intact: tier rows are label, icon, value for `text1` to `text18`, `text19` is the intro, and the button comes from slot 20.

Other pieces need to change too. `DashboardFragment`'s import moves to `app.databinding`. A mapper now returns this binding for `R.layout.f_dashboard` when the root's tag equals "layout/f_dashboard_0". I still need to check that the layout's root actually carries that tag, and that the base class constructor accepts a `DataBindingComponent`. The `BindingTags` import, no longer needed once `setRootTag` replaces the explicit key, goes away.

A test should inflate the dashboard layout through `DataBindingUtil` and assert it gets a `SensorInfoBinding`. It should check that `DataBindingUtil.getBinding(root)` returns that same instance. It should confirm that each alias is the same object as its `textN` field and that `action` is `licenceButton`. It should check that `hasPendingBindings` is false after `executePendingBindings`, true again after `invalidateAll`, and that `setVariable` returns false.